The SNMP message classes use single-letter method and field names such as `a`, `b` and `f`, so call sites like `spm.a(target, this, usmUser)` or `!session.f` say nothing about what they do. Give them descriptive names so the encode/decode paths and the discovery flag read clearly and are easier to maintain, with no change in behavior.

In the SNMPv3 message class `q`, the method that encodes a message and returns its length is named `a`. The decode path calls `scoped.a(true)` on an `f` decoder to get the PDU back. It then checks `session.f`, a protected boolean in `a_2` whose comment says it is true while an SNMPv3 engine discovery runs. None of these names carries meaning. I'll rename them to `encode`, `decode` and `discovering`, and keep the bodies exactly as they are, so the report-PDU checks (for example the not-in-time-window exception) behave the same.

This is a rename only, so every caller has to move with it. `SnmpSession` calls `spm.a(...)` and reads `f` in its discovery guard, and the comment above that guard names `f`, so it needs updating too. The community encoder `g` gets the same treatment for `a`, `a()` and `b()`, and `SnmpSessionTest` uses those too. Other classes such as `SnmpTableModel` and `SnmpPdu` probably need matching renames; I still have to search for every remaining caller. The existing round-trip test should keep passing unchanged apart from the new names, which shows that encoding and decoding still match.